Every time the preview build-code fetch runs, it builds a fresh Volley request queue, so a new set of network dispatcher threads starts on each call and never stops. Over a session these idle threads pile up. The fetch should reuse the app's one queue, like other network calls. Also, when the server returns build codes that cannot be parsed, the error is swallowed and Splash opens anyway with half-set settings. That failure should be logged, and the app should not go on as if the settings had loaded.

Right now PreviewBuildCodeTask calls Volley.newRequestQueue(module.context) inside run() each time. Each queue starts its own cache and network dispatcher threads, and nothing stops them. AppController is getting a synchronized getRequestQueue() that lazily builds one queue from the application context, and SwingJavaScriptModule is dropping its own Volley import too. So the fix here is to take AppController.instance.getRequestQueue() in place of a new queue. The retry policy on the StringRequest stays as it is. I could stop the queue after the response arrives, but one shared queue is simpler, and it avoids holding the module's context for the queue's lifetime. This assumes AppController.instance is set before the task runs, which should hold since the Application's onCreate comes first. That still needs a look for any path that runs this task early.

In the response handler, the two loops cast jsonArray.get(i) to JSONObject. If an element is not an object, that throws ClassCastException, not JSONException, so it escapes the catch. getJSONObject(i) throws JSONException for a non-object element, so it is caught. The catch block itself is empty, and the code then falls through to start Splash with AppSettings partly filled in. I will log the exception with Log.e and return, so a bad payload no longer starts Splash from this handler. Whether the user needs some fallback screen in that case is a separate question. I leave it open.

For tests, AppServerTest now counts NetworkDispatcher threads before and after further calls and expects the count not to grow. A similar check around repeated preview fetches would pin down the shared queue here. A response containing a non-object array element should log and not start Splash.